The provider factories in app.di2, including the one for CatfishBannerProvider, still rely on the in-house di package for their base type and null-checking. They should use Dagger's standard factory contract and precondition helper instead. That way every generated-style factory follows one convention and the in-house helpers are no longer needed.

Right now ProvideCatfishBannerProviderModule is an abstract class that implements DiModule. Its static provideCatfishBannerProvider passes the three CatfishBannerMapper arguments to appModule.provideCatfishBannerCreator in their positional order and wraps the result in NullChecks.checkNotNull. The sibling modules follow the same pattern: content info, ad banner view provider, app util, content area preview mapper, SMS receiver, ad event tracker, home content areas, ad banner and banner remote config. So switching only this file would leave the package split across two conventions. I'll change them all together, replacing DiModule with dagger.internal.Factory and NullChecks with dagger.internal.Preconditions.

The static method keeps its signature and its argument order. That order matters because the three arguments share one type and only their position separates them. The only changes are the import, the implemented interface and the helper it calls. One thing still needs checking: whether Factory being implemented raw, without a type argument, by an abstract class with only static members compiles cleanly. Another: whether anything else in the project still references DiModule or NullChecks.

A test should confirm two things. A null return from the app module still throws from checkNotNull. The mapper arguments still reach provideCatfishBannerCreator in the same order.